The SDK entry class, along with other SDK classes, produces compiler and lint warnings. Locals are assigned but never read, and some casts and conversions do nothing. We want the warnings gone without any change in behaviour, so that real problems stand out during the build.

In the login path of VALRATO, the "請先初始化SDK！" toast is built into a local `toast` that is used only once. In `initInterface`, `floatWindowManager` and `dialogmanager` are assigned but never read. The constructors are still needed because they probably set up shared state for later use. So I keep each `new` call and drop only the unused binding. Removing the calls would be the wrong cleanup. The toast becomes a chained call, which keeps the same message and the same flag.

The same pass covers other spots. There is an unused `InitData` local in `reinitAndLogin`. There is a redundant cast on `nextElement()` and there are no-op widening casts in `computeHardwareId`. In `notifyHandler` an `Intent` is built, but as far as that method shows it is never sent. I still need to check the other changed files the same way. No behaviour should change. A test should confirm that the uninitialised login still shows the toast and returns, and that init still constructs both managers.